A one-time scheduled task whose time comes while the scheduler is paused, or while that task is suspended, is silently lost. It never runs, yet it stays in the task list, apparently waiting forever. Admins who pause the scheduler briefly for maintenance expect such work to happen once they resume, not to vanish. A once task that came due during a pause or suspension should run as soon as the scheduler is resumed, or the task woken up, whichever lifts the last block. A failed task update should also leave the task as it was, still scheduled.

Today `Task.run` returns early when the scheduler is `paused`, the task is `suspended`, it would overlap under `doNotOverlap`, or the masks do not match. For repeating or complex tasks that is harmless because the scheduler fires them again later. A once task (`interval <= 0` and `masks == null`) gets exactly one firing. The early return skips both the service call and the later `tasks.remove(oid)` and `save(oid, null)`. So the task stays defined and persisted, but nothing will ever trigger it again. That is the lost run.

I want to record the miss on the task with a volatile flag. Then resuming the scheduler or waking a task reschedules the job with a zero delay through `Scheduler.scheduleTask`, but only when neither `paused` nor `suspended` still holds. One static synchronized helper does this so the check-and-clear of the flag happens once. `resumeScheduler` calls it for every task, and `wakeupUserTask` calls it for the one it wakes. In run I also call it right after setting the flag. That closes the window where resume or wakeup slips in between the paused check and the flag being set; otherwise both would see nothing to do. I could shift the task's start time forward, but re-entering through the helper seems simpler. It reuses the same `Task` as the runnable and keeps `t.job` current so later cancels still work. `define` should reset the flag, since a redefined task gets a fresh schedule.

Two neighbouring problems surface while I am here. First, in `addTask`, `define` probably schedules the job before `tasks.put` and `save` run. A once task due immediately could therefore finish and remove itself before it is added, and then come back as a leftover entry. To stop that, I lock the task object around define, put and save, and run takes the same lock around its remove and save. Second, `updateTask` cancels the job before calling `define`. If `define` throws, for example on a bad interval or date, the task is left with no job at all. I will keep the old `t.def` and call `define` again with it before rethrowing, so the task returns to its prior schedule. It is probably worth checking that define fully rewrites the fields from the map it is given.

Edge cases: a task woken while the scheduler is still paused must not run, and the flag has to survive until resume. Resume on a task that is still suspended must likewise do nothing. Complex and repeating tasks never set the flag, so they behave as before.

The test should pause the scheduler and add a once task due a couple of seconds ahead. Its service must be observable from outside, and `wm.server.schedule:pauseScheduler` works well. After waiting past the due time it resumes, then polls until the scheduler reports paused again. That proves the missed run happened after resume. A final resume leaves the scheduler clean for other tests.